In the baby-details flow, several ids are named in ways that misstate what they hold. The `start` parameter is a generic `id` that is actually a class id. The sign-info screen calls its student id a "sign id". Names and comments should say what each id really is, with no change in behavior.

Right now `BabyDetailsActivity.start` takes an `int id` and stores it under the "class_id" extra, so the parameter name hides what it is. The click handler passes `studentId` to `BabyDetailSignInfoActivity.newIntent`, and its comment says that screen reads the value as its sign id. That activity does keep it in a field named `signId`, but its own comment says the caller passes the student id. So the value really is a student id, and the sign-info screen loads that student's records from it.

I'll rename the parameter to `classId` and reword the comment to say the screen loads the student's enrollments. In the other activity, `signId` becomes `studentId`. `IntegralDetailActivity.newIntent` gets the same treatment, with `userId` renamed to `studentId`. The extra keys and argument positions stay the same, so callers and stored intents are unaffected. A test should confirm that `start` still puts the class id under "class_id" and the student id under "student_id".